The wallpaper screen's share sheet is wrong in two ways. Its QQ entry launches Weibo instead of QQ. It also shows a "more" option that does not belong on this screen. Tapping QQ should open QQ when QQ is installed, so users get the app they picked, and the extra "more" entry should be hidden.

In WallPaperActivity, the share listener's handler for that entry checks ShareUtils.isWeiboInstalled and calls ShareUtils.shareToWeibo. It falls back to ShareUtils.shareText with the "no app" string otherwise. The sheet's entry is QQ, so the handler is wired to the wrong target. I will switch it to isQQInstalled and shareToQQ and keep the same shareText fallback. The same Weibo-for-QQ mix-up probably exists in other screens that use SharePopup, such as PhotoWallDetailActivityV2, and those need a look too.

The popup is built with new SharePopup and shown centered, and setSaveVisible(false) is already called. SharePopup probably has no setter for the "more" entry. Rather than add one, I will hide it by finding R.id.shareMore in the popup's content view and setting it to GONE right after it is shown. The "set wallpaper" entry stays visible here because setting the wallpaper is this screen's purpose.

A Robolectric test should open the sheet after downloadWallpaper and then check three things. Tapping shareWallpaper still sets the wallpaper. shareMore is GONE. With com.tencent.mobileqq registered as installed, tapping shareQq starts an activity in that package.